When the totem screen refreshes while the player is looking at the auction house ("Hôtel des ventes") side of the shop, it jumps back to the founding side. Each server update kicks the player out of the view they chose. A refresh should keep the shop on whichever side was showing.

The constructor takes over tab, selected and roleIndex from a previous TotemScreen, but it forces sales to false. The comment states this on purpose: the shop "always reopens on the founding side". The "Hôtel des ventes" button also never sets sales itself. It only sends "hotel", so the sales view is probably switched on somewhere else when the server replies. Since any refresh builds a new screen with sales reset, the player cannot stay on the auction house view. I'll copy prev.sales like the other fields and fix the comment.

The hotel button should then set sales to true before it sends "hotel". That way the side is chosen on the client and kept through the refresh the server's reply causes. The founding button already sets sales to false and rebuilds, so the two match. I still need to check the other place that may set sales, and whether it becomes redundant. A test should check that a refresh from the sales view stays on sales and one from the founding view stays on founding.